When a comic detail screen opens and the server replies come back on the real io scheduler, the header, the detail tab and the chapter list can fail to fill. This happens because the replies may land before the tab pages have their views. Opening a comic should reliably show its description, recommendations and chapters however quickly the server answers.

Right now initView calls mPresenter.loadDetail() and mPresenter.loadChapters() straight away. The comment there assumes that the results only need the fragments created in initEvent. But fillData and fillChapterList touch the fragments' views, such as the detail tab's description and recommendation list and the chapter list's recycler. The ViewPager creates its pages only on its first layout. A fast reply on the io scheduler can therefore arrive while those views are still null. The tests hid this because a test scheduler held every call until settle(), after layout.

My fix is to post the two loads onto mViewpager. The runnable then runs after the pager's first layout pass, when the pages exist. I prefer this to null checks inside fillData, which would silently drop data. I also prefer it to hooking fragment lifecycle callbacks, which is heavier. The comment should be updated to match.

The first test should run on the real io scheduler by calling RxJavaPlugins.reset(). It should idle until the description, name, recommendations, chapter rows and the "续看第2话" read label are all present. The other tests keep their test scheduler.